When adding or editing a position, the end date picker rejects a future year but still accepts a later month of the current year, so someone can record a job as ending in a month that has not come yet. Such dates should be refused with the usual "select a correct date" message. Also, a position marked as current is saved with its start date as its end date, which misstates it. A current position should have no end date.

Today `endDateListener` compares only `endDatePicker.getSelectedYear()` with the current year from `Calendar.getInstance()`. Any month in the current year passes, including months still to come. I am adding a second branch: when `endYear` equals the current year and `endMonth` is greater than `calendar.get(Calendar.MONTH)`, it shows the same `please_select_correct_date` toast and returns. The year check runs first, so a December/January boundary needs no special handling. `Calendar.MONTH` is zero-based. I still need to confirm that `endMonth` is read from the picker before this point and uses the same base, or the check will be off by a month. The comment above the listener changes to say "future month".

In the save path, the `currentPosition` branch sets `endDateString = startDateString`. That pretends a current job ended the day it began. I am flipping the condition to `if(!currentPosition)`, so a current position leaves `endDateString` as null. Whatever consumes that value probably needs a look to make sure it accepts null.

Tests should check that next month of this year is rejected, that this month and earlier months are accepted, that any month of a past year is accepted, and that a current position saves a null end date.